The receipts module's presenter provider takes its disposable container as a parameter typed `a`, imported from `m.b.m.a`. That name is unclear and does not match how the other feature modules should declare it. The parameter should be typed as RxJava's `CompositeDisposable`, so the binding is readable and agrees with the rest of the dependency graph.

Right now `ReceiptsModule.provideReceiptsPresenter` takes a `DepositDataApi`, a `SchedulerProvider`, and a third parameter of type `a` from `m.b.m.a`. It passes all three into `new ItemPresenter<>(...)`. The parameter is named `compositeDisposable`, but the type name says nothing about what it is. The same pattern appears in the settings, card limit, payments, profile, registration, statement, transfers, bills and forgot-password modules, and in the generated `SettingsPresenterProvider`. All of them are moving to `io.reactivex.disposables.CompositeDisposable` together. I'll swap the import and the parameter type here and leave the presenter construction as it is.

Dagger resolves bindings by type, so everything in the graph has to agree. Whatever provides the disposable needs to produce a `CompositeDisposable`, and `ItemPresenter`'s constructor has to accept it. I still need to check both of those. A generated factory for this module, like the settings one, probably needs the same type update. The test that matters is that the component compiles and the receipts presenter is built with the injected `CompositeDisposable` instance.